The block-placing helpers that the tree generators share are named unevenly. The call that takes a metadata value, used for almost every log, leaf and vine, has the longer name. The plain call without metadata holds the short one. Before more big-tree code is built on these helpers, the metadata form should be the normal way to place a block. Placement without a value should be clearly marked as using the block's default state. The trees themselves must come out exactly as they do now.

In this large tree generator the leaves in the canopy loop are placed with the no-metadata placeBlock. So is each trunk block, which may replace air, leaves or water. The vines in placeTrunkBelow go through placeBlockMeta with the side value passed in, first at the starting position and then again on each step, with a counter of 4 bounding how far they hang. The jungle, birch and spruce generators lean almost entirely on placeBlockMeta. A shared base for the two-wide trees is also being written against these helpers, so the metadata variant should carry the plain name placeBlock. The five-argument form becomes placeBlockDefault.

I could keep placeBlock as an overload with and without meta. But a name that says "default" makes it obvious at each call site that no value is chosen. It also stops a dropped argument from quietly changing which method is called. Every caller in the base feature class and in the other generators has to move together; the ones I am not touching here still need a look. The space checks in the jungle and spruce generators switch from isReplaceableAt to isBlocked, though what that name means for the check is unclear. A test should generate each tree from a fixed seed and compare blocks and metadata before and after. That pins down the default-state leaves and logs here, which probably come out as meta 0, and the vine side values.